Importing an XML outline into a TRE tree only copes with one level of child items. When a child block contains another child block, or when opening and closing tags share a line (for example a nested block written on one line and closed together with its parent), the deeper items do not come through as a sub-branch. Items at any depth should become proper sub-branches in the saved tree, so that outlines keep their structure.

The XML-open flow serves a plan.xml, lets the user pick it, and saves plan_fromXML.tre through "Save and register XML as TRE". Today the test only covers a flat case: Fruit with Apple and Pear as children, then Tools, giving ids 2, 3 and 4. The converter probably assumes one tag per line and only one level of <c> nesting, so a <c> inside a <c>, or several tags on one line such as <c><i>Seed</i></c></c>, are probably not handled. I'll have the parser treat nesting as a stack of open child blocks and read tags by position rather than by line, so that depth and layout don't matter.

The test should pin down both things at once. Pear gains a nested block holding Seed, written on the same line as its own close and its parent's close. The expected output has Pear as "[+] Pear" with id 4 and a child list holding Seed with id 5. Fruit's child list must then close before Tools. The "[+]" prefix and the running id order show that the parent marking and the numbering work at any depth, not just at the top level.